Several Robolectric test classes each carry their own private copy of a helper that waits for a confirmation dialog with given text and taps a button. The copies have drifted: some can only confirm, one can also cancel, and MessagesTest borrows the copy from MyEventsTest. Each copy also casts the dialog's text view without a null check, so if the loading dialog is the latest dialog while the test polls, the wait can fail instead of waiting. We want one shared helper that every test uses, that can answer yes or no, and that treats the loading dialog as "not there yet".

LoginRegisterTest has a private `confirm(String)`. It polls `ShadowDialog.getLatestDialog()` until that dialog is showing and its `R.id.dialog_text` reads the expected string, then clicks `R.id.dialog_confirm`. MyEventsTest has a package-level copy of the same method, and MessagesTest imports it statically from there. AccountSettingsTest has a variant, `confirm(String, boolean)`, that clicks `dialog_cancel` when the flag is false. All of them cast `dialog.findViewById(R.id.dialog_text)` to `TextView` and call `getText()` on it straight away.

The flaw is that the latest dialog is not always a text dialog. The loading dialog can be on screen while a request runs, and the shared helper's doc comment says it has no text view. `findViewById` then returns null, and the predicate inside `await` throws a NullPointerException instead of returning false. Whether that breaks a test depends on timing, which makes it fragile. The duplication makes a fix hard, because I would have to patch three places and keep them in step.

I'll move one `confirm(String text, boolean yes)` into TestSupport, next to `next`, `type` and `click`. Only the two-argument form exists, so every call says what it answers. The callers in LoginRegisterTest, MyEventsTest and MessagesTest all pass `true`, matching their old confirm-only behaviour. I could keep a one-argument overload for less churn, but one signature keeps the API plain. The predicate looks up the text view only when the dialog is non-null and showing. It treats a null view as "not yet" and compares the text only when the view exists. After the wait it clicks `dialog_confirm` or `dialog_cancel` depending on `yes`. It declares `InterruptedException`. The callers' `throws Exception` clauses probably still cover that, though I should check.

Other changes: LoginRegisterTest, AccountSettingsTest and MyEventsTest drop their local helpers and add `import static com.seldeno.mls.TestSupport.confirm`. They also lose the imports that only the helper used: `Dialog` and `ShadowDialog` everywhere, plus `TextView` in LoginRegisterTest and AccountSettingsTest. MyEventsTest keeps `TextView` for its own `text` helper. MessagesTest switches its import from MyEventsTest to TestSupport but keeps `ShadowDialog`, since it still clicks cancel on a dialog by hand. AccountSettingsTest's existing calls already match the new signature.

Verification is mainly the existing flows: register on an existing number, logout, login on an unregistered number, cancel an order, delete a player, clear messages. Each should still reach the dialog and move on. What matters most is that a loading dialog shown just before the confirmation dialog makes the helper keep waiting instead of throwing. The cancel path still goes through AccountSettingsTest.